The three playlist managers mishandle two cases. Asking one to load a saved file that is not a playlist should be reported as a loading error. Today the Podcast37094 manager sets no status on a failed read, so the status stays LOADING and screens keep waiting. After an expand, the player holding that playlist should get the expanded tracks, but it is handed the list as it was before the expand. The Audio523647, Podcast37094 and Audioplayer managers should all behave the same way in both cases.

In Podcast37094_PlaylistManager the load path reads the file with playlistStore. When the read is cancelled or failed, it sets no status and returns null, so the status stays LOADING. Nothing tells a waiting screen that the file was bad. I want a failed read that was not cancelled to set ERROR_LOADING. A cancelled read should still set nothing. The expand path has a similar slip. On success it calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded list instead of details. A player already holding this list therefore never sees the new tracks. While I am in that branch, a null result after a cancel should not be turned into ERROR_EXPANDING with an error broadcast, so that branch needs a guard on CANCELLED_EXPANDING. The other two managers probably share this code and need the same fixes. I still have to check each of them.

I am fixing these at the source, in the manager. Working around them in the screens would mean every caller having to re-fetch the list or guess at a stuck LOADING status.

The tests should pin down both cases on all three prefixes. For loading, I write a "bad.json" file that contains plain text and start a load on each manager with a max age of 0. For each prefix I await the PLAYLIST_NOT_LOADED broadcast and expect its STATUS extra to be "ERROR_LOADING". I also check that Audio523647_PlaylistManager.readStatus reports ERROR_LOADING. For expanding, I build an empty list with the id "Podcast37094/podcast_playlist_2" and set it as each manager's current list. Before each expand I reset the served AudioService to that list, then wait until the player's playlist has two tracks. That only happens if the expanded details reach the player.